In the image attachment adapter, the message parameter of `bind` is called `cityNameWindow`. The name has nothing to do with the chat image message it holds. Anyone reading the state switch, the voice-over strings or the click listener setup has to stop and work out that this is the `ImageAttachmentMessage` being bound. I want the parameter to have a plain, accurate name so the binding logic reads for what it is. Nothing the user sees or hears should change: the same images, progress, voice-over text and click behaviour in every download state.

Today `bind` takes an `AttachmentImageViewHolder` and an `ImageAttachmentMessage` named `cityNameWindow`. It switches on the message's `state`. Each case picks a voice-over string, an image URL (none, the thumbnail, or the full image), the size text, and flags for the progress bar, the download button, dimming and clickability. After the switch it builds one `AttachmentImageClickListener` from the adapter and the message and attaches it to the download button and the image where that is allowed. It then sets both content descriptions and applies avatar margins for admin messages. All of that logic is fine. The only problem is the parameter name. It appears fifteen times in the method, and every time it suggests a city name window rather than a chat message.

The fix is to rename the parameter to `message` and update every reference. That covers `getFileSizeText`, `getThumbnailUrl`, `getDownloadedSizeText`, `getImageUrl`, `state`, `isAdminMessage`, the `getAccessibilityText` call and the listener constructor. I'm choosing a rename over adding a local alias. An alias would leave the misleading name in the signature and add a redundant line.

Nothing about behaviour should move. Every call keeps its arguments in the same order, including the `hs__image_downloading_voice_over` call in `IMAGE_DOWNLOADING`, which passes `getFileSizeText()` twice. Whether that second argument is right is a separate question. I won't touch it in a rename, because doing so would mix a behaviour change into what should be a pure readability edit. The comments about `IMAGE_DOWNLOADED` being the only branch that hides the progress container, and about passing null so recycled views don't fire for an earlier message, still hold word for word.

Edge cases for a rename are about scope, not runtime. I need to confirm that nothing else called `message` is already in scope inside `bind`, such as an inherited field from `MessageDelegate`. A parameter named `message` would shadow it and could silently redirect a reference. The method is an override, but parameter names are not part of the signature, so callers and the superclass are unaffected. The listener receives the same object as before, so whatever its own field is called doesn't matter here. I also have to catch every occurrence, including ones inside long string-resource calls, or the file won't compile.

The same kind of misleading local name shows up elsewhere in the chat and command code, so I'm sweeping those at the same time. The user quaraTo adapter's `bind` has a message parameter called `armyTransferWindow`. The trade actions hold a `TechMainWindow` in a variable called `mailDetailWindow`. The chat command listener names a list builder `chatVipPanel`. The item click listener names a server name dialog `areaNameInputDialog`. Each gets a name that matches its type or role, with the same no-behaviour-change rule.

A test should pin down that binding is identical before and after, state by state. For each of `DOWNLOAD_NOT_STARTED`, `THUMBNAIL_DOWNLOADING`, `THUMBNAIL_DOWNLOADED`, `IMAGE_DOWNLOADING` and `IMAGE_DOWNLOADED`, it should check:
- which URL reaches the loader,
- the size text,
- the image's content description,
- whether the download button and the image get a listener or null,
- that avatar margins are applied only when `isAdminMessage()` is true.

If such tests exist, they should pass unchanged. That, plus a clean compile, is the real evidence that the rename was purely cosmetic.